A single drag on the Soundpeats equalizer graph seems to fire the view's click listener more than once. Anyone listening for clicks, including accessibility services, should see exactly one click per finished gesture. Gains and the final "finished" report must stay as they are.

When a gesture ends, the release branch of SoundpeatsEqualizerView's touch handling passes a copy of the gains to the change callback with Boolean.TRUE, calls performClick(), and returns true. Since the test for this gesture is now meant to pin the count at one, the extra click probably comes from another performClick on the same release somewhere else in the touch path. I still need to check that path to be sure one click is left once this call goes. The simplest fix is to delete this call. Adding a flag to stop the second click would be more complex and could go stale.

The gain callback keeps its order: one report while dragging with false, then one with true on release. Only the click behaviour changes. In the existing drag test I will add a click listener that counts calls and assert it ends at exactly 1. That catches both a double click and a missing one, and the current checks on the gains and the finished flags stay as they are.